The captured fields in TextFieldContent have misleading names. They are called x, y, width, text and slot, and the constructor parameters are i through i5. These names do not match what drawEditButton actually gets, which is a widget id, a drawable, an icon size, a shape string and a margin. Anyone reading the recomposition path is misled. Rename them so the class says what it carries, and change no behaviour.

TextFieldContent is a two-argument lambda that Compose calls again on recomposition. It captures a LauncherWidget renderer, a Context, five values and a flags int, then forwards all of them to renderer.drawEditButton, with updateChangedFlags(flags | 1) as the last argument. The captured fields are named x, y, width, text and slot, and the comment says the call redraws with "position, width, text and slot". Nothing in this class uses those values as coordinates or text. They pass straight through to drawEditButton, so the names only help if they match that method's meaning. Going by how the edit button is drawn, the values are probably a widget id, a drawable resource, an icon size, a shape string and a margin. I still need to check that order against the parameters of drawEditButton before I commit to it.

This is a rename only. The field types (five ints and one String in the same positions), the constructor order, the super(2) call and the forwarded argument order all stay the same. That means existing callers that build TextFieldContent positionally do not need to change, and I also rename the constructor parameters and fix the comment. The one real risk is getting the mapping wrong, so I compare it with drawEditButton's signature. A test that builds the lambda, invokes it and checks that drawEditButton receives the same values in the same order, with bit 0 set in the flags, covers it.